The seeded payment-proof flow test in SeededJobsTest taps the upload-proof image, the settings icon and the back action by view id or through a system back press. It should instead reach them the way a user would, by their visible or accessible labels. That keeps the test close to real use and makes it less tied to layout ids.

The test logs in as the buyer and opens the trading purchase order. It confirms payment, picks a proof image, and then taps "image_pay" to open the uploader. After submitting it calls back() to leave the order detail. Later, as the buyer, it taps "image_set" to reach settings and log out. Those three steps target internal view ids, or in the one case a generic system back press, rather than the labels a user sees. I want the steps to go through "上传凭证", "返回" and "设置". The AppHost tap already resolves text elsewhere in the chain, such as "我的" and "确认打款", so it probably matches labels or content descriptions too. I still need to check that those three views expose these exact strings.

I keep the app.back() before "设置", because that one leaves the order list and is not the header back control. Swapping only these taps keeps the rest of the chain and its assertions the same: "付款凭证已提交", the order number with "剩余", "等待放钻", and the seller login. The test should still pin down that the in-app return lands where tapping "ll_purchase_order" works. Nothing else needs to change.